The like-tap handler in the player screen casts each entry of the activity's `mList` to `FhTUIjAINBean.CollectsarrayBean` by hand, and it does so twice. The casts are noise, and a wrong element type would only surface as a crash at tap time. The element type should be checked by the compiler instead.

With `clickNum == 2`, the handler reads `mList?.get(position)` and force-casts it to a nullable `CollectsarrayBean`. When `islike` is exactly 0, it builds a `ZuoPinAddlikeBean`, fetching and casting the same item again to read `opusid`. It then calls `addlikeopus`. The casts are needed only when the list's element type is not known statically. `mList` is probably declared with `CollectsarrayBean` elements, since the comment-count observer drops the same cast on `mList` and on `mAllList`. If so, the casts are redundant, and the `FhTUIjAINBean` import can go.

I'll delete the casts and the import. Nothing else changes. I'll keep the second lookup for `opusid` rather than reusing `bean`, so the edit stays a pure cast removal. That lookup only runs after a non-null `bean` with `islike == 0`, and it reads the same position, so it returns the same item. A null bean or a null `islike` still sends nothing. A test should cover the case where `islike` is 0 and confirm that `addlikeopus` receives the item's `opusid` as a string, the cached user id, and type "0". It should also confirm that an item with `islike` of 1 sends no request.